The withdraw dialog in the MelviTro flow no longer matches the current shared service and callback APIs. It still uses the old JSON callback type, the old account-binding entry point on the auth service, and the old way of subscribing to configuration updates, so it is out of step with the other dialogs being moved to the same APIs. Please bring this dialog in line with them without changing what the user sees: binding a payment account, requesting a withdrawal, showing errors and refreshing the bind state on config updates should all behave as before.

Today the withdraw dialog talks to three shared pieces in outdated ways. When the user needs to bind an account, it calls `authorize` on `PubService.getAuthService()` and routes the `(success, msg)` result into `onBindResult`. The withdrawal itself goes through `MelviTroViewModel.consumeMelviTro` with an anonymous `JsonParser<JSONObject>`, using `onError` to toast the message and `onSuccess` to read the draw value from the response. During setup it subscribes to account/config changes through `getConfigService().observe(...)` so that `updateBindUi` runs. The other dialogs are moving to the same APIs, so this one has to move as well.

The fix is a direct migration, not a redesign. The callback becomes `ResultCallback<JSONObject>` from `app.callback`, and its success hook is `onResult` instead of `onSuccess`. The bind call becomes `loginByToken` with the same activity, pay type and lambda. The config subscription becomes `addConfigListener`, which the newcomer check-in and reward dialogs also use in place of their own older calls. I could wrap the new callback in an adapter that keeps the old `JsonParser` shape, but that keeps two parallel types alive. Moving straight to the names the rest of the code is adopting is simpler.

The bodies stay as they are. The null check on the response, the `optInt` read, the toast on error and the nested bind conditions around `isAlipayBound` and `isWechatBound` are untouched, so only the names at the call sites change. One thing I still need to confirm is that `ResultCallback` declares `onError(String)` with the same signature, so the existing override compiles. I also need to confirm that `loginByToken` accepts the same `(success, msg)` lambda shape. If `addConfigListener` fires immediately when config is already loaded, `updateBindUi` may run earlier than before, so I should check that it tolerates that. Any other users of `JsonParser` or `observe` elsewhere probably need the same treatment.

A test should pin down three things. A successful `consumeMelviTro` response reaches `onResult` and is handled as before. An error reaches `onError` and shows the toast. A config update triggers `updateBindUi`. It should also check that an unbound user still goes to the auth service with the correct pay type and that the result reaches `onBindResult`.